When I edit a person and pick more contract or certificate photos, images I already had show up twice. The album returns every checked image, including ones checked earlier, and the screen appends all of them to what is already listed. After picking, each list should hold the add tile, the stored images, and each newly chosen image exactly once, so nothing is duplicated or uploaded twice on submit.

In this activity, compactPic and certificatePic append the album's whole result to mImagesCompact and mImagesCertificate. The album answers with every checked image, so anything picked on an earlier round is appended a second time. The lists start with a placeholder and the stored images, and new images must sit at indices of at least mInitSizeCompact or mInitSizeCertificate. I can't just clear everything after index 0, as the security-entry screen does, because the stored images have to stay. So I'll add a small shared helper. It keeps the first max(initSize, 1) entries, capped at the list size. It removes those kept entries from the answer so a stored image isn't added again, clears everything after the kept prefix, and appends what is left of the answer. This depends on AlbumFile equality matching stored entries, which probably needs a look. The max with 1 keeps the placeholder when the initial size is zero.

The tests should check that one new contract on top of a stored one gives three items, counting the add tile, rather than a growing count. The entry-screen test should check that attaching twice yields two contracts, not three.